Deleting a subscriber (assinante) fails when the object was loaded in another EntityManager, so removing an account doesn't work. The login-existence check also breaks because the Criteria row count doesn't come back as an Integer. Both need fixing so account deletion and login validation work.

Right now the delete method in AssinanteDAOHibernate calls em.remove(assinante) on the object it receives. That object usually comes from a different EntityManager, or from the session, so here it is detached. JPA refuses to remove a detached instance, and the delete throws. The fix I want is to attach the object first and remove the managed copy with em.remove(em.merge(assinante)). Another option is reloading by id with em.find, which is what the new album DAO does. Here I only have the entity, not an id parameter, so merge is the direct choice. The test cleanup has the same detached problem and needs the same treatment.

In the login-existence check, Projections.rowCount() returns a Long with this Hibernate version, so the cast to Integer fails. I'll cast to Long and keep the numAssinantes > 0 comparison. A test should delete a subscriber loaded elsewhere, and should check that the login exists both before and after registration.